The video player test never checks what a freshly built player looks like. It only calls mute() later and expects the sound-off icon. If a new player already starts muted, that step proves nothing about toggling sound. The test should pin down the starting state and icon, then check that unmuting updates both.

Right now the test builds a VideoPlayerView, adds a DefaultVideoControlsView, and wires them up. Partway through playback it calls player.mute(), then asserts isMuted() and that the sound image was created from adfit_btn_sound_off. If a new player is muted, as the test will now assert, that mute() call probably changes nothing. The icon check would then pass whether or not the controls react to mute events, so a broken sound-state link between player and controls goes unnoticed.

I'll add an assertion right after the controls are attached and before the content view is set: the sound image already shows adfit_btn_sound_off. That pins the initial state the controls draw. Mid-playback, I'll replace mute() with unmute() and assert that isMuted() is false and the drawable becomes adfit_btn_sound_on. That exercises a real transition and the controls' response to it. The play-button and pause checks that follow keep their current form. Both icons are read through shadowOf(...).getCreatedFromResId(), as the existing checks already do.